The network-result helper extensions, such as updateCustomAlertSettingsNetworkResult, declare their optional lambdas (database query, transform, save) as nullable function types marked for inlining. The compiler objects to that, so the build breaks or warns. They should compile cleanly and behave exactly as they do now.

Right now updateCustomAlertSettingsNetworkResult is a suspend inline extension on FlowCollector. Its databaseQuery, transformFromDomainType and saveCallResult parameters are nullable function types, and all three are marked crossinline. A nullable lambda cannot be inlined: the body has to hold it as a real object so it can null-check it before calling it. The compiler therefore flags crossinline on these parameters. The fix is to mark them noinline. That states what already happens at runtime and keeps the nullable signature that callers use when they pass null. networkApiCall is a non-null suspend lambda, so it stays crossinline. I could make the parameters non-null with default no-op lambdas instead, but that would change every call site that passes null and change how null is handled.

The same signature appears in updateAlarmSettingNetworkResult and updateActionRulesNetworkResult, so they get the same change. Any other helper declared this way probably needs a look too. Nothing should change at runtime. A test should confirm that these helpers still emit Loading with the cached value first, then one final Success or Error, both when the optional lambdas are null and when they are supplied.